The permissions list adds ACTIVITY_RECOGNITION on Android P (API 28) devices, but that runtime permission only exists from Android Q (API 29). On P the request is wrong. It should only be included on Q and above, so P devices get the base list.

Today `PermissionsUtils` builds the array `per`. The context shows it ending with ACCESS_COARSE_LOCATION and ACCESS_NOTIFICATION_POLICY, and the comment calls it eight entries. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, it grows the array by one with `Arrays.copyOf` and puts `Manifest.permission.ACTIVITY_RECOGNITION` last. ACTIVITY_RECOGNITION became a runtime permission in API 29 (Q). So on a P device the list asks for a permission that device doesn't recognize as a dangerous runtime permission. Any code that expects every entry to be grantable, or that checks the grant results, will probably treat it wrongly.

The fix is to raise the gate to `Build.VERSION_CODES.Q` and change the comment to match. I keep the copy-and-append approach so the order stays the same and ACTIVITY_RECOGNITION is still the last entry. Callers that index by position, if any, still need a look. A test should check that on API 28 the array has no ACTIVITY_RECOGNITION and keeps the base length. On API 29 it should be one longer with ACTIVITY_RECOGNITION as the final element.